The camera-permission result check in the profile screen compares the grant result against a bare 0. That works, but a reader has to know that 0 means "granted" to follow it. The check should state its intent plainly and behave exactly as it does today: a refused camera permission opens nothing.

In the permission-result handler, when requestCode matches cameraRequestCode, the code returns early if grantResults is empty or grantResults[0] != 0, and otherwise builds the image-capture intent. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It is just opaque. I will compare against the named constant instead, and that means importing android.content.pm.PackageManager, which the file does not import yet. Behaviour does not change: the empty-array guard and the early return stay as they are. Any other permission branches in this handler that compare against raw numbers probably deserve the same treatment, but I'll check them separately rather than assume.

A test only needs to confirm the behaviour is unchanged. A denied result or an empty array should launch no camera intent. A granted result should still launch the IMAGE_CAPTURE intent with a per-capture file name.